In the business circle screen, the empty-state view bound to ll_circle_no_data is a LinearLayout, yet its field is called tvCircleNoData. The "tv" prefix suggests a TextView, and the binder even carries a comment explaining the mismatch. Rename the field so its name matches its type and resource id. The name then stops misleading anyone reading or editing the empty-state logic, and the binder and activity stay consistent.

Right now BusinessCircleActivity declares LinearLayout tvCircleNoData. The view binder finds R.id.ll_circle_no_data and casts it to that field using the label "field 'tvCircleNoData'". It needs a comment just to say the "tv" name hides a LinearLayout. Nothing is broken at runtime, because castView follows the declared type. The cost is the name: it implies setText-style use and makes the binder comment necessary. The fix is to rename the field to llCircleNoData, which matches the layout id and the project's "ll" prefix convention. Changing the field's type or the id instead would mean touching the layout for no gain.

The rename has to reach every place that uses the field. In the binder, that covers both the findRequiredView and castView description strings, so binding-failure messages name the real field, and the null assignment in unbind. The comment about late network callbacks touching the field after unbind also needs the new name, and the mismatch comment can go. In the activity, the field declaration changes, along with the success path, which shows or hides the view based on mDataList.size(), and the error path, which only shows it when Utils.isEmptyList(mDataList). Behaviour stays identical. A quick check is that the screen still binds without a ClassCastException and still toggles the empty state on empty results and on network errors. I'll also search the project for any leftover tvCircleNoData reference.